The public nested task class in VoiceChangeSDK is misspelled "RunSoundAsyncTaks". That name is confusing and awkward to search for or reference. Rename it to the correct spelling, RunSoundAsyncTask, so callers can use a sensible name, and keep its behaviour exactly the same.

VoiceChangeSDK has a public static nested AsyncTask subclass, RunSoundAsyncTaks. It takes an OnPreparedListener in its constructor and runs with AudioEffectParams. The code that launches it starts it on AsyncTask.SERIAL_EXECUTOR, so tasks started back to back run one after the other on the one native session. The only problem is the typo in the class name. It also repeats in the constructor name and at the spot where the task is created. The fix is a plain rename at all three places: class declaration, constructor and instantiation. Execution stays on the serial executor and nothing else changes.

The class is public, so code outside this file could refer to the old name. I still need to search the project for other references and update them. If the SDK is used outside the project, those callers would break on compile, and a short note about the rename may be worth adding. No test asserts anything new. A build that compiles, plus a smoke check that sound changes still run in order, is enough.